Several classes in the duplicate-file feature have parameters and locals with meaningless names like arg0, p1, arrfiles, res and res1, and one uses raw collections needing casts. This makes the code hard to read and review. Rename them descriptively, with no change in behavior.

In FileItem, compareTo takes its argument as arg0. That name tells a reader nothing about which item is which in a comparison that orders directories before files and compares names case-insensitively. I want to call it other and leave the logic alone. All three branches shown stay as they are: both directories compare by lowercased name, both files compare the same way, and a directory argument against a non-directory this returns 1. Since the rename only touches the local parameter, callers are unaffected, and existing sorting tests should pass without any edits.

The same cleanup goes across the sibling classes. In FileListAdapter, p1 becomes position or v. FileGroup's and FileTypeGroup's arrfiles becomes files. In FileScanner, res and res1 become readResult and writeResult, and the permission condition keeps its && exactly. In FileTypeGroup, the raw HashMap name would clash with the new files parameter, so I call it filesByType and give it generics, which removes the casts. In ScanResult I drop a stray HashMap that is built and never used, along with its import.